The Retrofit service interfaces declare their endpoints as returning `u_2<T>`, imported from `lb`. It is unclear what that type is, and nobody can tell from the signature how a call behaves, how to compose it, or how to handle its errors. Callers are probably already written in RxJava style. The puzzle-exercise, GPU-plan and card-plan endpoints, along with the other service interfaces, should return standard RxJava 3 `Observable<T>`. Their request shapes, paths and parameters must stay exactly as they are.

Every method in this service interface returns `u_2<...>`, which comes from `lb.u_2`. That covers getRecommendOne, submitAnswer, feedBack, getGpuPlans, getCardPlanRemain and getEngineCard. What `u_2` is remains unclear, so the public surface rests on a type whose contract can't be read off the signature. The annotations are fine and don't need to change. The GETs use @QueryMap, the POSTs are @FormUrlEncoded with @FieldMap, and getGpuPlans and getCardPlanRemain fill a {username} @Path.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<T>`, leaving every entity type parameter alone. I could wrap `u_2` or use Single or Completable per endpoint. Both would change semantics for callers that may be chaining these as streams. A uniform `Observable` matches how the sibling services AdService, CourseChildService, PlayFastMatchService, HomeService and GiftService are being converted, so the whole set stays consistent. For this to work at runtime, the Retrofit builder needs an RxJava 3 call adapter factory registered. Otherwise Retrofit can't create these methods. That configuration still needs a look. Every call site that subscribes to or transforms the returned value also needs checking to make sure it compiles against `Observable`. Any code still importing `lb.u_2` has to be found and migrated too.

A test should build the service through the real Retrofit instance and check two things. Each method should return an `Observable`. Subscribing should issue the expected request: query parameters for the GETs, a form body for the POSTs, and the username substituted into the path for the GPU-plan and card-plan-remain calls. It should also cover error propagation through `onError`.